In the historical orders list, scrolling sometimes shows stale data. If an order lacks a field, its row keeps a value from an earlier order, and a tap on the order number can open another order's details. Each row should show only its own order's data.

The getView method in AdapterMyHisOrder reuses convertView and takes the ViewHolder from its tag. It then fills each TextView only when the map for that position holds the matching key, as in the containsKey("SERIALNO") branch that sets tvOrdNo and puts a HisOrderDetailClickListener on it. A recycled row whose new map lacks a key keeps the text from the previous item. tvOrdNo may also keep the old listener, which points at the old map, so a tap would open the wrong details.

I will reset every holder field right after getting the map: empty text on tvOrdNo, tvOrdDate, tvOrdTime, tvWareId, tvPrice, tvBailMoney, tvCommMoney, tvNum and tvContractType, and a null click listener on tvOrdNo. The other choice is an else branch after each containsKey check. One reset block keeps the fill logic as it is and is harder to get wrong when fields are added. A test should recycle a row from a full map into a map with missing keys and check that those fields are empty and that tvOrdNo has no click listener.